The resource-table model calls its top-level units "tables", but each one is really a package: its type is ArscPackage and the UI lists each one by its package name. Code that loops over them reads getTableCount and getTable(i) and then stores the result in a package variable, which is confusing. The top-level accessors should be named for packages so that the class comment, the list screen and the string-resource gathering all use one term for the same thing.

Today the editor's level-0 list shows the pool, search and model labels, then one row per entry from currentArsc.getTableCount(), each labelled with getTable(i).getPackageName(). Choosing one of those rows stores getTable(position-3) into selectedPackage. The "gather strings" branch loops the same way and stores the result in a local called table, typed as ArscPackage. StringResourceList does the same under the name header. The class doc says level 0 is "tables". The objects are packages, and the accessor names, the two comments and the local called table say otherwise. I'll rename the accessors on the parsed-arsc class to getPackageCount and getPackage and update every caller. I'll also fix the class comment and the inline comment in the gather branch.

The local variable named table in the gather loop could be renamed as well. I'm leaving it for now to keep this a pure accessor rename. The behaviour must not change: the index offset of position-3 stays, and so do the loop bounds and the requirement that selectedPackage is set before refreshList. Besides this file and StringResourceList, any other callers of the old names need a look, because the build will break until they are all updated. A test should check that the top-level rows still match the package count and names, that choosing row 3 opens package 0, and that gathering strings still returns the same distinct names in the order they are first seen.